The alarm list screen's base fragment has accumulated lint noise and small readability problems. There are redundant casts on view lookups and a bare numeric notification id that silently has to match whatever id the alarm receiver posts with. The Android 13 notification-permission checks compare the SDK level against a raw number. There is also an override that only calls its parent and a few needlessly verbose locals. Please tidy this up without changing behaviour. Dismissing an alarm must still cancel the right notification, and the permission prompt must still appear on exactly the same Android versions.

The fragment's view setup casts the results of `findViewById` to `Toolbar` and `RecyclerView`. With the generic `findViewById` those casts add nothing, and the IDE flags them. Further down, the dismiss path calls `mNotificationManager.cancel(12345)`, and a comment explains that the id must match the one used when posting. That is exactly the kind of coupling a literal hides. If anyone changes the posting id in the receiver, this cancel quietly stops working, and nothing ties the two together except that comment.

For the notification id, I want the cancel to reference the same named id that `AlarmManagerBroadcastReceiver` uses for its heads-up alarm notification, rather than a separate constant local to the fragment. Two constants with the same value would just move the coupling without removing it. Before relying on it, I still need to check that the receiver actually posts with that named id and that its value is the 12345 used here. Otherwise this tidy-up would change which notification gets cancelled.

The permission code reads `Build.VERSION.SDK_INT` into a local `SDK_INT` in two places and compares it with `> 32`, again with a comment to explain the number. `SDK_INT >= Build.VERSION_CODES.TIRAMISU` selects exactly the same versions, because TIRAMISU is API 33 and `> 32` is the same as `>= 33` for integers. It also documents itself, so I drop the local and shorten the comment. This applies both in `getNotificationPermission` and in the add-alarm click handler, where the check is combined with `shouldShowRequestPermissionRationale`. The edge to get right is API 32 versus 33. Android 12L must still skip the request, and Android 13 must still make it.

The other items are mechanical. `onActivityCreated` is overridden only to call super. It isn't even marked `@Override`, and the framework method is deprecated, so removing it changes nothing at runtime. In `showTimePicker`, the `is24HourFormat` flag starts false and is set true only when `DateFormat.is24HourFormat` returns true, which is just that call's result. When saving, the `AlarmValues[]` temporary exists only to be handed to Gson, so I can inline it. The JSON written under "alarms" stays identical, and the surrounding `prefsPut.remove("repeats")` and rescheduling are left untouched.

I'm deliberately not reworking anything beyond these spots. Suppressing lint warnings instead of fixing them would leave the magic numbers in place. Pulling the permission logic into a helper would be a bigger change than the problem calls for. Related cleanup probably belongs in the sibling files too: `getActivity().MODE_PRIVATE` should become `Context.MODE_PRIVATE` in the concrete fragment, and the adapter has similar casts and terse constructor parameter names. Those are separate edits and don't affect this file's logic.

Since the goal is zero behaviour change, a test should pin down three things. First, dismissing an alarm cancels the notification the receiver posted, so a notification posted by the receiver is gone after the stop path runs. Second, tapping add on API 33 triggers the `POST_NOTIFICATIONS` request when no rationale is pending, and on API 32 it does not. Third, the alarms JSON saved to preferences round-trips to the same list as before. A quick manual check should confirm that the toolbar and recycler view still inflate, and that the time picker follows the device's 12/24-hour setting.